In the image list adapter, getItemViewType returns the bare literals 1 and 0, with a comment noting that they match the ad and data view-type constants. Nothing enforces that match, so changing either constant would silently route rows to the wrong holder. The method should stay in sync with the constants.

Right now getItemViewType marks every fifth position after zero (5, 10, 15 and so on) as an ad row and returns 1, and returns 0 for everything else. A comment explains that these literals correspond to NATIVE_EXPRESS_AD_VIEW_TYPE and DATA_VIEW_TYPE. The view-type switch elsewhere in the adapter probably compares against those constants, so the two places agree only by convention. Rather than keep a comment that records the mapping, I will return the constants themselves. Then the comment can drop its note about the literals and keep only the description of which positions are ads.

The condition stays exactly as it is: position % 5 == 0 && position != 0. Position 0 is still a data row. Behaviour does not change as long as the constants hold 1 and 0. I still need to check their values and confirm that onCreateViewHolder and onBindViewHolder switch on the same names. A test should pin down that position 0 and non-multiples of 5 give DATA_VIEW_TYPE, and that 5 and 10 give NATIVE_EXPRESS_AD_VIEW_TYPE.